The recapture player listener, along with the other player callbacks and tasks, declares its audio player with an unclear local type, s0_2, rather than the ExoPlayer player type it actually is. This hides which ExoPlayer API is in use and blocks moving the app onto the public ExoPlayer surface. Every place that reads the presenter's player should be declared with the real ExoPlayer player type.

In RecapturePlayerListener there are three spots that read the presenter's player field into a local of type s0_2 (imported from c6). Each spot checks it for null and then passes getCurrentPosition() to VideoPlayerView.setDuration. The getCurrentPosition call and the null checks are fine. The trouble is only the declared type. The player field on RecapturePresenterImpl is moving to SimpleExoPlayer. MediaListener now builds the player through SimpleExoPlayer.Builder. The other tasks and listeners, including DelayedPlaybackTask, UiUpdateTask, DelayedTask and DraftPlayerPlaybackListener, are switching to SimpleExoPlayer as well. A local typed s0_2 would therefore no longer compile against that field.

The smallest correct step is to swap the c6.s0_2 import for com.google.android.exoplayer2.SimpleExoPlayer and retype the three locals. I'm not adding casts or widening to Player. The field is SimpleExoPlayer, so matching it exactly keeps the code simple, and getCurrentPosition exists on it directly. I keep the null-guard behaviour and the uninitialized "view" exceptions exactly as they are. I still need to check that RecapturePresenterImpl.player is really declared as SimpleExoPlayer and that no c6 references remain in this listener. A test should show that setDuration gets the player's current position when the player is present, and is skipped when the player is null.